The order center list comes back in the wrong order. The server sends the "records" object with its keys already arranged, but the screen shows the groups shuffled, both on refresh and when more pages load. Loading more can also crash or do nothing if the list adapter has not been set up yet. And when a "load more" request fails, the next attempt skips a page. The list should follow the server's order, work on first load, and retry the same page after an error.

Both the refresh handler and the load-more handler parse the response with a plain JSON.parseObject and then iterate getJSONObject("records").keySet(). By default fastjson probably stores object fields in a hash-based map, so the key order the server chose is lost and the entities come out scrambled. Parsing with Feature.OrderedField keeps insertion order. I'll apply it in both handlers so the refresh and paging paths agree. Sorting the keys on the client doesn't fit: I don't know what ordering rule the server uses, and keeping its order is the honest fix.

In the load-more success path the code calls adapter.notifyDataSetChanged() unconditionally. If that path can run before any adapter exists, this throws a NullPointerException. I'll guard it. When adapter is null, I create an OrderCenterAdapter over entities and set it on prlv_ordercenter. Otherwise I just notify. I still need to check how the refresh path and onCreate set the adapter, so that the two don't end up using different list instances.

In the load-more error callback, pageNo was presumably incremented before the request, so a failure leaves it one page ahead. Decrementing it in onError makes the next pull request the same page. I should confirm the increment really happens before the call. A test should check three things: records keys show up in response order, a first load-more with no adapter doesn't crash, and pageNo is unchanged after a failed load-more.